Deleting one's own place from its menu on the map has no end-to-end test. A user who created a place should be able to open it from its marker, open its menu, pick Delete, and see it go. After that the menu should be hidden, the marker should no longer be on the map, and the backend should no longer hold the place. Without a test of the full path, a break anywhere along it could return unnoticed. The user would see a dead Delete entry or a place that keeps coming back.

The existing location activity tests start the screen through a host activity, accept the RGPD dialog, and wait for Compose text. The visible one checks that an event's sheet shows its title, city and participant count. None of them follows a place through its menu. I want one test that seeds a place owned by the signed-in user, Lea. I put it straight into `PoiRoutes.pois` under `LocalBackend.store`'s lock and wait until a marker at its exact `LatLng` shows up in `screen.map`.

From there the test should act the way a user does. It taps the marker where the projection places it on the map view. I tap a few pixels above the point, probably because the marker's anchor is at its bottom. Then it checks that the sheet shows "Cafe des Mamans", clicks `headerClicked` to open the sheet, and waits for `screen.more`. After clicking that it waits for `poiMenuDelete` and clicks it. Every step but the last check waits through `until` rather than asserting right away, because the map, sheet and menu update asynchronously. The test relies on `more`, `poiMenuDelete` and `poiMenuLayout` being reachable from the activity. I still need to check that those properties exist and are visible to the test.

The final assertion pins down two outcomes together: the marker is gone from the map and the id is gone from `PoiRoutes.pois`. Checking only the map would pass even if the deletion never reached the backend. Checking only the backend would miss a stale marker. The last check is that `poiMenuLayout` is no longer shown. The description asks that the place leave only once the menu has hidden, but the menu check runs after removal, so it pins that the menu ends up hidden, not the order of the two. If any step fails, that points to a fix needed in the activity, since nothing else changes alongside this test.